The gallery test only checks that the first ad refresh occurs after the adapter serves enough views. It never checks that a refresh driven by preloading resets the view counter. The test should pin down that the next reload waits a full interval of views after the last load, so that ads are not reloaded early.

Right now the test calls getView 21 times in a blind loop, then asserts that "whiskey" was counted twice for the slot. That proves a reload occurs somewhere in those views, but nothing more. Because the loop keeps going after the reload, any later views also pass silently. I want to stop the loop as soon as the count stops being 1. That way the test starts from a precise point: the moment right after a view-triggered load.

From that point I call AdHelper.preloadAd with the second unit id and let things go idle. Then I drive 20 views and assert the count is still 2. One more view must bring it to 3. This locks in that the interval is counted from the most recent load, not from the previous view-based trigger, and it covers the off-by-one at the boundary. I am guessing that 20 is the interval. This should be checked against the helper's threshold before relying on it.